The countdown timer's locking does not reliably protect its state. Ticks can interleave with start, pause, resume or cancel, so a tick can run or fire the timeout after a cancel or pause. All timer operations and ticks should be mutually exclusive.

Right now every critical section in the countdown timer, and the one in CountdownTask.run, synchronizes on `lock`. But `lock` is the running flag itself, probably a boxed Boolean, and start, resume and cancel reassign it inside those blocks. An assignment that changes the value swaps the monitor for a different shared Boolean instance. So a thread in cancel can hold the monitor of the old value while a tick thread locks the new value, and the two run at once. Any unrelated code locking the same shared Boolean would also contend with the timer. The result is that a tick can slip past a cancel or pause, or onTimeout can fire during a state change.

I will lock on the timer instance itself, and have CountdownTask lock on `timer`. That monitor is stable, and the task already holds the reference. A separate final monitor object would also work, but the name `lock` is already taken by the flag, and `this` is the simplest choice. I still need to check that nothing else, such as Timer internals or callers, synchronizes on the timer instance in a way that could deadlock. A test should run cancel against a stream of ticks and assert that onTimeout never fires after cancel returns, and that pause after finishing changes nothing.